The third argument of showCoupons in the coupon view has a different name in the interface and in MyCouponFragment (loadLocal versus loadend). The first argument also disagrees (hasMore versus isRefresh). Anyone reading either one can't tell what the flags mean. The parameters should say plainly that they mean refresh and whether another page exists.

Today the CouponView interface declares showCoupons(hasMore, list, loadLocal). MyCouponFragment implements it as showCoupons(isRefresh, coupons, loadend). The fragment uses the first flag to decide whether to reset or append the adapter. It passes the third flag straight to mPullLoadMoreRecyclerView.setHasMore. So the third value is really "there is a next page." The interface calls it loadLocal and the fragment calls it loadend, which reads like the opposite of "has more." The first interface parameter is named hasMore even though it means refresh. That is a trap for whoever writes the presenter side.

I'm renaming the parameters rather than flipping any logic. The fragment already treats the value as has-more, so the behaviour stays correct. I'll rename to isRefresh and hasNextPage in both the interface and the fragment, and rewrite the comment next to setHasMore to match. The call sites in the presenter still need a look to confirm they pass a has-next-page value in the third position, not an end-of-list value. A test should check that a last page disables load-more and a non-final page keeps it enabled.